The favourites list screen can crash when `loadWare()` runs, or a network response or error comes back, while the grid view reference is null. Also, after a failed load, pull-to-load-more stays turned off even after a fresh reload. The screen should never crash in these cases, and a fresh load should bring back pulling for more pages.

Right now `loadWare()` clears `data`, resets `currentpage` to 0 and fires the request. Both the success listener and the error listener then call methods on `mPullToRefreshGridView` without checking it. If the view is null, for instance because the load or a late callback happens when the view isn't set up or has been torn down, each of those calls throws. There is a second problem. `onErrorResponse` sets the mode to `DISABLED`, and the comment there says it stays off until something sets the mode again. A later fresh `loadWare()` does not set it, so the user can no longer pull to load more.

My fix is to return early in `loadWare()` and in both callbacks when the grid view is null. I also set the mode back to `PULL_FROM_END` at the start of each fresh load. I put the null check before `data.clear()` so that no rows are dropped when no request goes out. Tests should cover three things: `loadWare()` with a null view does nothing, a response arriving after the view becomes null does not throw, and an error followed by a reload leaves the mode at `PULL_FROM_END`.